Our pager adapters, starting with FragmentPagerListAdapter in HnGiftDialog, extend and import a class named `r_2` from `androidx.fragment.app`. That name is unclear and is not part of the public fragment API. Every fragment pager adapter should extend the standard state-saving pager adapter base class instead, so the code reads clearly and builds against the library as published.

HnGiftDialog's inner FragmentPagerListAdapter currently imports `androidx.fragment.app.r_2` and extends it, passing the FragmentManager to `super(fm)`. The same pattern shows up across many adapters: SendGiftOverlayView, FragmentListAdapter, CategoryPagerAdapter, the rank dialogs, LiveRoomActivity's ViewPagerAdapter, and others. Each one calls the single-argument constructor and overrides the usual pager methods such as getCount, getItem and getPageTitle. That overlap strongly suggests `r_2` stands for FragmentStatePagerAdapter. I don't see a benefit in keeping a local alias or adding a wrapper class, so I'll point every adapter straight at FragmentStatePagerAdapter.

The single-argument constructor is deprecated, but it still compiles. I'm keeping `super(fm)` so page lifecycle behaviour stays the same and the rename stays mechanical. Switching to FragmentPagerAdapter would change how fragments are kept alive and how their state is saved, which is outside this task.

Other files also reference `r_2`. Those need updating at the same time, and the class itself should probably be deleted once nothing uses it. A build plus a quick swipe through the gift tabs should confirm that pages still load and keep their state.